In the function reference adapter, two branches use helpers with unclear names: one chains a follow-up action after a completable, the other decides whether a scheme search query is empty. Express both with standard, readable idioms so the behaviour is obvious and easy to maintain.

In the first branch, the completable from `switchMapCompletable(apply)` is chained to `Completable.fromAction(LanguageLambda(presenter, 0))` through a method called `d`. Its name says nothing, and the intent is probably "run this action once the first completable completes". RxJava's `andThen` says exactly that, and it adds no dependency on an opaque extension. In case 20, the choice between `presenter.allSchemes` and a search through `presenter.schemeSource` depends on `Vc.l_2.l1(query)`. That helper most likely tests whether the query is blank, and Kotlin's `query.isBlank()` states this directly.

The main risk is a silent change in meaning. `isBlank` treats whitespace-only input as blank. If `l1` only checks for an empty string, a query of spaces would now show all schemes instead of searching, so I still need to look at what `l1` does before switching. Similarly, `andThen` runs the action only after upstream completes, not when it errors. I should confirm `d` behaved the same way. Tests should cover four cases: an empty query and a whitespace-only query both yield `allSchemes`, a non-blank query goes through the search, and the language action fires after the switch-mapped completable finishes.